Scheduling an episode's publish date has no entry point for opening the pickers at a chosen starting date. The schedule screen needs to open the date picker preset to a given time. A picked date should then lead into the time step, so the user can set both date and time.

ScheduleEpisodeDialogController holds a datePicker and a timePicker and implements onTimeChange. That method records selectedTimeMillis. It treats the call as the date step while the date picker is still showing, and as the time step once the date picker is dismissed. Nothing builds or shows the date picker, though. The caller in PublishEpisodeFragment now passes the activity's supportFragmentManager, which fits MaterialDatePicker's show(fragmentManager, tag). I add showTimeDialog(selectionMillis). It builds a MaterialDatePicker with the choose_date title, presets the selection and assigns it to the lateinit datePicker. Its positive-button listener forwards to onTimeChange, so the existing date-then-time logic stays in one place rather than being duplicated in a second listener.

Assigning datePicker before any click matters. onTimeChange reads that field, and it would throw if accessed uninitialized. A test should check two things. Picking a date routes through onTimeChange into the time step. The picker also opens at the passed-in selectionMillis.